When a shared-workouts request fails, the view model keeps acting as if a load is still running. Because of that, later loads and refreshes are skipped or go wrong, and the list can end up stale or mismatched with the active filter. A failed first page, filtered page or next page should end the loading state just as a successful one does, so the screen can recover.

Today loadWorkouts sets isLoading at the start, and only the success lambdas set it back to false. The error side of each subscription goes to NoOpErrorConsumer or NoOpLoadErrorConsumer. Judging by their names, these swallow the error and leave the flag alone. Any Firestore failure on the first page, the filtered query, or the next-page query in the last method therefore leaves isLoading true for good. Whatever checks that flag then treats the view model as busy, so the list probably stops following later changes correctly. The doc comment on isLoading even says that only the success handlers clear it, so I'll reword it to say failures clear it too.

The simplest fix is to give each subscription an error handler that resets isLoading. I'm not changing the shared no-op objects, because they may be used elsewhere, and I'd still need a way to reach this view model's field from them. After this they may be unused, and I need to check before deleting them. In the next-page call the success argument is already an object, AppendWorkoutsConsumer(this), so a bare lambda for the error argument may not resolve the subscribe overload cleanly. There I wrap it explicitly as an RxJava Consumer, which needs the import.

A test should pin down that after a filter is applied, a workout published later does not bring back the unfiltered list, and that a failed request leaves isLoading false.